Several shared modules this query program injects have been renamed or moved to other packages. The base module's parameter data structure is now reached under a new field name. Until the program follows these changes it no longer compiles against the modules. The program should inject and use the modules under their current names and locations and read the base parameters through the renamed structure. Its behaviour must not change: the failure-indicator handling keyed on flag ££b£2j, the translation step keyed on language ££b£2i, and the language passed to the text lookups.

Today Bua3IQ2_CICL injects its collaborators by their old type names. These include ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15, ua3OAV, ua3CIR, ua3BRT and ua3BRG, imported from the BR, Bua3, MU and XX packages. In six places it reaches into the base module's parameter structure through £B£.b£2$ds. The call-site logic checks ££b£2j with eq("1") to decide whether indicator 37 is passed to receive a failure. £inizi checks ££b£2i with ne(BLANK) to decide whether to run £iniztr. Each text-lookup block casts ££b£2i to QString and feeds it into £A£b.£a£bdsi.£a£bi_li.

The need comes from outside this file. The modules now have descriptive names: MuModule, BaseModule, UserInterface, UserInterfaceBase, ProcedureCallModule, OavModule, CirDispatcher, BrtModule and BrgModule. Some also sit in new packages. The base module moves to module.base.gen, and the UI and procedure-call classes move to module.inventory.gen. ua3CKO and ua3DA8 keep their class names but move into module.base.gen as well, so their imports need a new package even though the types look untouched. On the base module, the field b£2$ds is now paramsDs. Neither the old types nor the old field will resolve, so this program has to follow.

I'll point the imports and the injected field types directly at the new classes, with no compatibility aliases or subclasses left under the old names. Aliases would keep two names alive for one module. They would also hide which programs still depend on the old layout. The local field names stay as they are (£Mub, £B£, £Ui, £Uib, £J15, £Oav, £Cir, £Brt, £Brg, £Da8). Another program in the same change uses readable field names, but renaming fields here would touch every use site in a long file for no functional gain. That is better done separately. The only member reference that changes is b£2$ds, which becomes paramsDs at its six call sites.

Behaviour has to stay identical. The eq("1") check on ££b£2j and the ne(BLANK) check on ££b£2i keep their exact comparisons. The QString cast on ££b£2i in the lookup blocks stays too, which assumes paramsDs still exposes ££b£2i with the same type. I should confirm the renamed structure keeps its sub-fields ££b£2i and ££b£2j unchanged. Otherwise the compile will tell me, but a silent type change in ££b£2i could alter comparisons. I also still need to check whether ua3CKO is actually used in this file; if it isn't, its import is dead weight, though harmless.

Beyond this file, every program that injects these modules or touches b£2$ds needs the same treatment. Several already do, such as CQSER_20 and CQSER_10. Others may not, so a project-wide search for the old type names and for b£2$ds is needed. The injection container has to know the new types. If bindings are declared by class anywhere rather than discovered, they need updating too. The injected field types change while the call patterns on them stay the same, so this relies on the new classes exposing the same members: £A£b aside, the members called through £B£, £Ui, £J15 and the others.

For testing, the first gate is a clean compile. After that I want the base parameter paths pinned. With ££b£2j set to "1", the call must run with indicator 37 able to come back on. With any other value, indicator 37 must be cleared and stay off. With ££b£2i blank, £iniztr must not run. With a language set, each text lookup must receive that language in £a£bi_li. Those are the only logic points that read through the renamed structure.